The static serializer table in Backup builds each lazy list serializer through a generic ResourceSupplier indexed by an integer and a lg0.Q helper with a yw1 mode. Nothing at the call site says which element serializer goes with which list. I want each entry to state directly that savedDevices uses SavedDevice's serializer and knownControllers uses KnownController's. Each entry should stay lazy, publication-mode and in the same order.

Right now the static block makes two ResourceSupplier instances, with indices 0 and 1. It passes each to lg0.Q along with yw1.PUBLICATION to fill the uu1 array. The comment gives the index order, savedDevices first and then knownControllers, following the element bits in the constructor. The mapping from index to element type lives inside ResourceSupplier. So anyone reading Backup has to go elsewhere to confirm the pairing. I'll use Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and each lambda will build an od around the element's $serializer.INSTANCE. Each lazy gets wrapped in uu1.Of, so the pairing sits right in the array literal. Keeping PUBLICATION keeps the init semantics the same. Keeping the array order keeps the bit-index comment true.

This relies on uu1 having an Of variant that takes a Lazy. I believe it is added alongside this work, so it needs checking. ResourceSupplier's cases 0 and 1 probably become dead code. Other classes may still depend on it or on lg0.Q, so I'll check that before removing anything. A test should serialize and deserialize a Backup with non-empty lists of both types. It should also confirm that serializers[0] and serializers[1] resolve to list serializers for SavedDevice and KnownController, in that order.